The big camera screen loads the shared first bitmap into its background view through calls with unclear single-letter names (c_2, j, a). Nobody can tell what they do without digging. The screen also still refers to the shared-bitmap holder by the name the rest of the app is moving away from. It should read clearly and stay consistent with the other activities, with no change in behaviour.

In onCreate, BigCameraActivity gets a request manager from c_2.a(this), typed as j. It chains .a(bitmapHelper.getFirstBitmap()).a(...) to put the shared first bitmap into the iv_background ImageView. The names are unclear, but the calls are the image-loading library's "with / load / into" sequence. So I'm switching to Glide.with, RequestManager, load and into. I'm not adding a wrapper, because the library's own names already say what happens. The other activities, such as ImageSelectionActivity and HomeActivity, are making the same move to Glide. The shared-bitmap singleton is being renamed to BitmapStore in ImageSelectionActivity and PhotoBlendActivity, so this file has to import and use BitmapStore.getInstance() or it stops compiling.

Behaviour should not change. The same getFirstBitmap() result goes into the same view. The crop button's click listener is left as it is. I'll keep the local variable name bitmapHelper to keep the change small, even though it no longer matches the type name. Other places that still use the old class name need a look so the rename is complete. A check should pin down that the screen builds and that opening it still shows the first bitmap in the background ImageView.